The track-info fields on the audio activity are named as if they were edit buffers (editItemTitle, editTitle, editUrl and so on), but they only hold the track details shown in the dialog. Rename them so the code says what they actually are.

Right now Audio362419 keeps six string fields prefixed with "edit". Two places fill them before the track dialog is shown. AudioItemDefaultRunnable sets the item title and URL and clears the rest. AudioItemTrackInfoCallback copies title, artist and album from the returned info, or blanks them when info is null. trackInfoText joins them with lines. Nothing edits them, so the prefix misleads readers into expecting form input. I'll rename them to trackTitle, trackArtist, trackAlbum, trackComment and trackUrl. The tag's own title becomes tagTitle so it is not confused with the item title, which now holds the trackTitle name.

This is a pure rename, and every writer and reader has to move together. That means the field declarations, trackInfoText, the runnable, the callback, and the "edit fields" wording in the callback's comment. I still need to search the rest of the project for other uses of the old names. The order and values passed to lines must stay the same. A test should check that trackInfoText gives identical output for both the default path and the null-info path.